The generated factories that build view models call the module, run the null check on a local variable, throw away what the check returns, and then return the local. This pattern repeats across many factories. I want each factory to return the checked value directly. The plan-change factory's doc should also name the providers' real type instead of the unclear "p97".

Today provideSharedPlanChangeViewModel calls instance.provideSharedPlanChangeViewModel with the seven dependencies and stores the result in a local viewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores what comes back, and returns the local. Callers should see the same behaviour either way: a null from the module stops the call at the check, and a non-null value is the one handed out. The problem is that the check reads like a separate side step. Its return value is wasted, and the local exists only to be checked and returned. I'll wrap the module call in checkNotNullFromProvides and return that result. That makes the check the expression whose value reaches the caller, and it drops the local. The class Javadoc calls the seven providers "p97", which is unclear, so it should say Provider.

The same rewrite applies to the sibling ViewModelsModule factories and the video-support factory. In those, one comment still describes viewModel being returned and the check's result being discarded. It needs a look, because after the rewrite it no longer matches the code. A test should pin down two things: a non-null module result comes back as the same instance, and a null from the module is rejected by the check rather than returned to the caller.